Calling showLoading on the state view more than once stacks up 10-second timers. An older timer can flip the view to the error state early. Loading also fails to appear if the view itself was hidden. Each call should restart one timer and make the view visible.

Right now, startCountdown subscribes a new timer stream on every call. The stream is a take(11) interval, bound to the view's lifecycle, and its onComplete switches to the error state if the view is still loading. Nothing keeps the Disposable, and onSubscribe is empty. So a second showLoading leaves the first timer running. That timer finishes on its original schedule and can show the error well before ten seconds have passed since the latest call. showLoading also toggles only its children: rlEmpty, rlError and progressWheel. If the StateView itself is GONE, the spinner stays invisible.

I'll store the Disposable from onSubscribe in a field and dispose the old one at the top of startCountdown. That gives one live countdown per view. The lifecycle binding still covers teardown. showLoading will also call setVisibility(VISIBLE) on the view itself.

A test should call showLoading twice, a few seconds apart, and assert there is no error state until ten seconds after the second call. It should also check that showLoading on a hidden view makes the view visible.